Several fields and parameters in the player-state class and the table manager have names that say the wrong thing. The flag for revealed cards reads as "has played cards". The list of the most recently played cards is called the hand. An integer called a count actually holds the card-pattern type. The game-finish flag is called farmerWin, yet true means the landlord wins. Anyone reading the rendering or button code is misled. Rename these so each name matches its meaning, and keep behaviour exactly as it is.

In PlayerInfo, setLastOutCards(byte[], int) stores the bytes in cardBytes and the int in cardBytesCount. It then builds handCardList from CardRules.rearrangeKickers, passing the int as the third argument. That int is the pattern type, not a length, so both the parameter and the field are misnamed. handCardList sits right next to handCards, which really is the hand, and the three overlay drawers use it only while the player is in SENT_CARDS. So it is the last played cards. hasOutCards is set in TableManager when the last-cards message reveals everyone's cards, and GameButtons reads it to decide whether to offer the show-card buttons. It means the cards have been shown. I'll rename these to lastOutCards, lastOutType, lastOutCardList and cardsShown, and rename the parameter to patternType.

In TableManager, finishGame's javadoc says true gives the DIZHU seat GAME_END_WIN, so farmerWin is backwards and landlordWon fits. I'll also drop the (byte[]) cast on setHandCards(null) in the three seat resets. That is only fine if the call stays unambiguous, so I need to check whether setHandCards has overloads. I'm deliberately not touching the logic. For example, reset() clears lastOutCards but leaves lastOutCardList alone, and I'll keep that as it is here.

Every reader has to follow the new names: RemoteRoundOverlay, NameBanner, RoundOverlay, GameButtons, and TableManager's last-cards handling. I should also check whether anything serializes PlayerInfo by field name. A test should pin down that setLastOutCards(null, type) leaves the list null. It should also pin down that non-null bytes produce a list in rearrangeKickers order for the given pattern type, and that finishGame(true) marks the landlord as the winner.